Setting a border color or border width on a view in the pager can crash the app. This happens when the view has no Picasso model attached, or when the stored border color string cannot be parsed. These updates should be skipped quietly in those cases, so one bad or partial model no longer takes down the screen.

Two handlers update the stroke on a view's background when it is a GradientDrawable. The border-color handler reads the width from getPicassoModel(view).borderWidth. The border-width handler parses getPicassoModel(view).borderColor with Color.parseColor. Neither checks whether getPicassoModel returns null, so a view without a model throws a NullPointerException. Color.parseColor also throws on an empty or malformed string, which a model that has a width but no valid color could easily hold.

I'll look up the model once into a local and add it to the existing GradientDrawable condition. In the width handler I'll also require PicassoUtils.isValidColor(borderColor) before parsing; I still need to confirm that helper accepts exactly the formats Color.parseColor does. I prefer skipping the stroke over wrapping the calls in try/catch, because it keeps the condition explicit. setBackgroundDrawable still runs whether or not the stroke is set. Tests should pin down that a null model and an invalid color both leave the background untouched without throwing, and that valid input still sets the stroke.